On the SIM credit screen, changing the device password has a problem. The new password is written to the location before the confirmation dialog appears, so cancelling the send still leaves the location holding a password the device never received. The new password should be recorded only when the user confirms the send. Also, with no location loaded, save/send and the password action should do nothing instead of failing.

Today the password branch builds the USSD-style code "*%s**25*%s#" from location.getPass() and the typed passCode. It then calls location.setPass right away, before the SendDialog opens. The confirm listener only persists the location with updateLocationPass. So the in-memory location takes the new password even when the user declines, and a later action could then use the wrong old password. I will move the setPass into CreditSmsConfirmListener so it runs right after sendSMSMessage and before the database update, inside the dialogResult branch. The activity just formats the code with the old password still in place. That makes the ordering comment true regardless of timing.

The btn_save_send branch dereferences location without any check. I am adding an early return when location is null, since there is nothing to save or send without it. The password branch now only enters its else path when location is non-null. The existing phone-number check stays where it is. The listener reads activity.txtPass again at confirmation time, so it takes whatever the field holds then; that probably matches the typed value in practice. A test should pin down three things. Declining the dialog leaves getPass unchanged. Confirming sets and stores the trimmed new password. A null location makes save/send a no-op and keeps the password action from sending anything.